Line charts crash while their markers are being built when a series has fewer data point entries than values, or fewer category string cache entries than values. Files that set per-point overrides on only some points, or that have a short category cache, cannot be rendered at all. A point with no data point entry of its own should simply use the series-level marker properties. A missing category cache entry should just mean no category animation for that point. The chart should render all of its points instead of aborting partway through the series.

In the marker loop of LineChartAdapter, each value index j fetches its per-point override with seriesDetails.getDataPoint(j). The existing comment says outright that this assumes a data point entry exists for every value index. That assumption doesn't hold: data point entries are optional overrides, so a series can have fewer of them than values, and the indexed getter then throws. The same pattern shows up twice more. Both in the visible-marker branch and in the branch that builds the shape, the code calls seriesDetails.getCat().getStrRef().getStringCache(j).hasAnimation() with no check that j is within getStringCacheCount().

For the data point, I'll check j against getDataPointCount(). When j is out of range I'll use DataPointProtos.DataPoint.getDefaultInstance() rather than branching around every place that reads dataPoint. The default instance has no fields set, so the code that follows, including the check for a marker type explicitly set to NONE, probably sees "no override" and falls back to the series props. That is the behaviour I want, and the downstream logic stays as it is. I'll replace the old comment with one that says what happens now. For the two category checks I'll add a short-circuit bound test ahead of hasAnimation(): a missing cache entry just means that point gets no category animation.

There are other indexed reads in this loop: val.getNumRef().getNumberCache(j), and the catAnim blocks stepped by values.size(). They probably line up with the values being iterated, but I should confirm that separately rather than widen this fix. A test should build a line series with more values than data point entries and more values than category string cache entries. It should assert that rendering finishes, that points beyond the data point list get markers styled from the series props, and that category animation is still attached for indices where the cache entry exists and has animation.